The voice-test code in the audio package uses classes named only Worker and Callback. The names say nothing about what they do, so anyone reading the radio Task that starts the voice test has to open each class to learn its role. They should be renamed to say what they are.

Task's voice-test branch sets the step state to 1. It builds a callback of kind 3 around the MutableFloatState that holds the level. If meterState.running is false, it sets running to true, resets levelDb to -90.0, and starts a thread named "fv-voicetest" running a Worker of kind 4. The types are a Function1 that writes the meter fraction and a Runnable that records and then plays back. Their names, Callback and Worker, are generic enough to clash in meaning with other callbacks and workers in the project. I am renaming them to LevelCallback and VoiceTestWorker. Keeping the old names and adding comments would still leave vague names at every call site. Behaviour must not change: the kind ids, the constructor order, the thread name and the running guard all stay the same.

Everything that imports app.audio.Worker or app.audio.Callback needs updating. This file has two imports, one local type, and two constructor calls. I still need to search the rest of the project for other references before I consider the rename done. A test should check that starting the voice test twice creates only one thread, and that the level state still gets the scaled values.